The GDPR policy screen listens for the "base_policy_accepted" event, but that listener is never torn down. If the screen closes before the event arrives, the subscription stays alive. A later acceptance on the register screen can then reach a destroyed screen and count as its Agree tap, and the activity is held in memory. The listener should end when the screen is destroyed.

Right now GDPRBaseActivity subscribes to Rx.subscribe("base_policy_accepted", String.class) with take(1). The handler pushes true into the `accepted` PublishSubject. The returned subscription is thrown away. take(1) only ends the stream after one event. If no event arrives before onDestroy, the lambda stays subscribed. It keeps a reference to `accepted`, and through it probably to the activity. A later base_policy_accepted would then call onNext on a subject that belongs to a screen that is gone.

I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing "policy_closed" publish. It is simpler than a CompositeDisposable, since only one subscription is being changed here. The subscriptions for policy_accepted and policy_revoked further down probably need the same look. Disposing a stream that already finished after take(1) does nothing, so calling it is fine. The field is set in the setup path before onDestroy, but if that path can return early, the dispose call needs a null check. A test should destroy the activity, publish base_policy_accepted, and check that `accepted` gets no emission.